Each request manager under the netbus v1 request package has its own private post helper that builds the rest bus URL for the current hospital, attaches the token header and security config, and calls CloudUtil.ajaxPost. The copies differ only in their bus code and in argument order: the user security manager takes the listener before the response class, the hospital manager takes it after. Any fix to how a POST is sent has to be repeated in every copy. I want all managers to send these requests through one common path, with identical behaviour for callers.

Right now HosRequestManager has a private static post(context, subCode, params, resClass, listener). It builds the URI with WellebexUrlManager.getRestBusUrl, using WellebexServerManager.getWellebexHosId(), the fixed BUS_CODE_60030 and the given sub code. It then calls CloudUtil.ajaxPost with getRestRequestHeader(true), a CommonCallBack wrapping the listener, the response class and getBaseSecurityConfig(). UserCenterRequestManager, WikiRequestManager and UserSecurityRequestManager each have their own version of the same thing, tied to their own bus code. UserCenter also had a withToken overload, and a few methods, such as the image-code calls and the Wiki board list, skip the helper and call CloudUtil.ajaxPost directly.

The duplication exists because each helper bakes in one bus code, so it can't be shared as written. The only real differences are that constant and the parameter order. If the bus code becomes a parameter, one static post(context, busCode, subCode, params, resClass, listener) in BaseRequestManager can replace all of them. Every manager already extends that class and already uses getRestRequestHeader and getBaseSecurityConfig from it. I'll use the order the hospital manager already uses, class then listener, so the Hos call sites only gain BUS_CODE_60030 as a second argument. UserSecurity's calls will need their last two arguments swapped.

I considered keeping a thin private post in each manager that forwards with its own bus code. That would keep call sites shorter, but it keeps a helper per class and leaves the argument-order inconsistency in place. Passing the bus code explicitly at each call is a little noisier, but every request then shows its full route in one place. Once the private helper is gone, HosRequestManager no longer needs its CommonCallBack, CloudUtil, WellebexServerManager and WellebexUrlManager imports, so those go. pageParams stays, because it only builds a paged params object.

Edge cases. Several Hos calls pass null params (sub codes 100, 101, 117, 121), so the shared post must pass null through to ajaxPost as the old helper did. It must not substitute an empty object. The Wiki board list currently uses an ajaxPost overload with no params argument at all. Switching it to the shared post with null probably gives the same request, but I should check how CloudUtil treats null. The Hos helper always sent the token header. The shared version has to keep getRestRequestHeader(true) so nothing changes for these endpoints. I also need to decide how the UserCenter call sites that used the withToken overload are handled. The image-code request wraps a String listener to decode a Bitmap; it still works, because the shared post takes IHttpRequestListener<?>.

What else changes: BaseRequestManager gains the shared method. UserCenter, Wiki and UserSecurity drop their local helpers and direct ajaxPost calls and pass their bus codes explicitly. I need to check that no subclass keeps a private static post with a matching signature, which would hide the inherited one and could quietly route to the wrong bus. Every call site in HosRequestManager changes mechanically. The sub-code constants and public method signatures stay exactly as they are, so callers are unaffected.

A test should check that each public Hos method still produces the same request: URL from getRestBusUrl(hosId, "60030" constant, matching sub code), token-bearing header, same params including null, same response class, and the listener wrapped in CommonCallBack. One case should cover a null-params method and one a paged method, using pageNum and pageSize. The same kind of check on a UserSecurity method would catch a swapped class/listener order.